The text size set on a CircleImageView through its XML attribute comes out wrong, usually much larger than intended, because the value is read as pixels but applied as if it were in scaled pixels. It should render at exactly the size declared in the layout.

When the view reads its attributes, it gets textSize from the TypedArray as a dimension, which is already converted to raw pixels for the current display. It then passes that value to textView.setTextSize with one argument, and that overload treats the number as sp. So the density scaling happens twice, and on high-density screens the label ends up oversized. The fix is to say the unit outright by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Reading the attribute as a plain float and keeping the one-argument call would be worse, because a value declared in sp or dp would no longer convert properly.

The -1 sentinel check stays the same, so an unset attribute still leaves the TextView at its default size. The marginBottom dimension is read the same way and should probably get a look too. A test should inflate the view with a known dp or sp size and check that the TextView's getTextSize equals the resolved pixel value.